The door recipes (ctuere1 to ctuere5) and the bed recipes (cbett2 to cbett5) hand back a vanilla block as their output rather than the matching placeable item. Crafting should give the real door or bed item, two per door craft and one per bed craft.

Here, mcreator_ctuere4 builds its result as new ItemStack(Blocks.field_180411_ar, 2). A door or bed is placed by its item, and the block probably has no usable item of its own. The output stack is then likely empty or not something a player can place. The fix is to point the result at the matching vanilla item, Items.field_179567_at, keep the count at 2, and swap the Blocks import for Items because nothing else in this file uses Blocks. The grid and ingredients stay as they are. I could have kept the block and converted it through Item.func_150898_a, but that is the same broken lookup.

The same swap is needed in ctuere1 to ctuere5. The cbett2 to cbett5 recipes switch to Items.field_151104_aV, and their comments should say "item". A test should check that every ctuere recipe still yields 2. It should also check the exact output item for ctuere2 and for cbett2 to cbett5.